When the battery info screen's view is rebuilt, for example on returning to the fragment, the pager gains extra pages and the old charge and power pages keep their broadcast receivers. The tab underline also slides further right each time. A rebuilt view should look and behave like the first one.

Each time the view is built, this fragment makes a new ChargeLayout and PowerLayout and adds them to `lists`. That field probably lives as long as the fragment, so a second build leaves four pages. The first pair is dropped while its receivers stay registered. The underline offset has the same kind of fault. `matrix.postTranslate(offSet, 0)` adds to whatever the matrix already holds, so each rebuild moves the line further. Using `setTranslate` replaces the translation instead of adding to it, and the result no longer depends on earlier builds.

Before creating new pages, I call `destoryReciver()` on the previous pair if there is one. Both pages are always set together, so a null check on `chargeLayout` covers both. Then I clear `lists`. On the first build there are no old pages and nothing is released. The other manager fragments get the same treatment. I still need to confirm that onDestroy releases only the current pair, so nothing is unregistered twice. A test should rebuild the view and check for exactly two pages, one registration per receiver, and an unchanged underline position.